When the workout edit dialog is closed without pressing Replace, the hosting activity still receives code 5 with the workout and acts as if a replacement happened. Closing should report nothing and leave the replacement list open. Only an actual Replace should notify the activity.

Right now onDismiss calls onItemClick(5, workout) on any activity implementing OnItemClickListener, and it does so on every dismissal. That includes the close button, and probably also back or tapping outside. So a user who only looks at an exercise and backs out gets the same callback as a real save. The activity then treats the workout as chosen, which probably replaces the item and closes the replacement list. The save path sets the count in its else branch, writes through ExerciseMetaRepository.update, and dismisses when the write finishes.

I'll add a saved field that is set to true in the save method before the update is started. onDismiss will only notify when saved is true. I prefer this to moving the callback into the update completion. Keeping it in onDismiss leaves one place that reports results, and it still fires after the dismiss that follows the write. The comment in onDismiss needs rewording to match. A test should open the dialog from a replacement row, press btn_close, and wait until the dialog is gone. It should then assert the replacement list is still shown. After that, Replace should still put the workout into the list.